The frequency compute task still treats the meteorology's precipitation as the old storm-centered type when it applies the user-defined storm size. Frequency runs with a storm size need to work with the current hypothetical frequency precipitation model. That way the storm size actually reaches the storm method during a frequency compute.

In FrequencyComputeTask, when the storm-size parameter is defined and greater than zero, the code gets the Meteorology from getMet(). It calls getPrecipitationMethod() and casts the result to StormCenteredMeteorology. It then copies the storm size so it can be applied to the storm method once sub-basins are assigned. The precipitation side of meteorology is probably being reorganized, and the frequency storm is now represented by FreqHypotheticalPrecip, reached through getPrecip(). If that is right, the old cast either fails or targets a type that no longer carries the storm-size handling.

I plan to switch the import and the cast to FreqHypotheticalPrecip via met.getPrecip(). I will keep the surrounding logic, the copied ParameterValue and the deferred application, as it is. I still need to check that every later call made on `storm` exists on FreqHypotheticalPrecip. I also need to confirm what getPrecip() returns for a met model that is not a frequency storm, because a bad cast there would throw. A test should run a frequency compute with a positive storm size and confirm the value reaches the precipitation method. It should also confirm that an undefined or non-positive size skips this block.